Date helpers are still called through the old `utils.DateUtils2` class in the band data listeners, the temperature helpers and several UI classes. Every caller should use the consolidated `dates.DateUtils` class, so there is one date utility and the duplicate can go away without changing any behaviour.

Today SleepActionListener decides whether to skip re-querying a day with `DateUtils2.daysBetween(date, update) >= 1`. It skips only when the stored row came from the bound band and was updated at least a day after its date. Otherwise it calls `querySleepAction`. The HRV, blood oxygen, heart rate and temperature code repeats the same pattern. The aim is to point all of them at `dates.DateUtils` in one sweep, because a partial switch would leave both classes in use. I am not putting a forwarding shim in `DateUtils2`, since callers would keep depending on it.

The risk is semantic drift. I need to check that `DateUtils.daysBetween` counts calendar days the same way: dated the 3rd and updated the 4th gives 1, the same day gives 0. I also need to confirm `isToday`, `addDays`, `startOfDay` and `format` behave alike. A test should pin down the 0 and 1 boundary for `daysBetween`, which together with the bound-band address check is the condition that makes SleepActionListener call `syncSleepHistory`.